Parts of the network task base class are hard to read because of misleading or meaningless local and parameter names. The map passed to the request and download helpers is called a header map, but it only ever supplies URL path parameters; headers come from a separate field. Other locals carry numbered names like "exception2", "result2" and "exception3", and the application instance is called "activity". Readers get the request flow wrong and may pass the wrong data. I want the names to say what each value really is, with no change in behaviour.

I start with what these methods actually do. sendRequest takes a body, an HttpMethod, a result class and a map named headerParams. For GET it builds the call with the instance headers, the display parameters as query parameters, and headerParams through addPathParameter. For POST it uses the same headers, passes headerParams to addPathParameter and adds the body. downloadFile does the same with its map. So the map never becomes an HTTP header. All headers come from this.headers, which initHeaders fills. The name headerParams is simply wrong, and a subclass author who trusts it might put a token or key there and find it substituted into the URL path instead.

The other names are just noise. In the error-routing code, exception2 is the recorded exception, or a new NullPointerException when none was recorded. It is the value that ends up in handleApiNotice, handleApiError or handleError, so reportedException says what it is for. In both success branches, result2 is just the response result, and result is enough. In downloadFile, response2 sits next to a different variable called response, the ANResponse, which is confusing. I'll call it apiResponse to match sendRequest. Its exception2 is built from the ApiError code and message, so apiException fits. exception3 is the ANError from a failed download, so downloadError. In initHeaders the value from EwMposApplication.getInstance() is the application, not an activity, so I'll call it application.

I considered other ways to fix this. One is to make the map parameter a typed Map<String, String>. Another is to merge the two near-identical success branches in sendRequest and downloadFile into one helper, since the code clearly invites it. I'm not doing either now. Changing the signature could affect every subclass that calls these protected methods with a raw Map, and that needs its own look. Merging the branches would also mix behavioural risk into a pure rename, because the branches differ. sendRequest saves the gateway URL and clears the alternative URL on failure, and may retry or delay, while downloadFile, per its own comment, never retries and keeps the alternative URL. I want these names fixed on their own so the change is trivially correct, and I'll leave deeper restructuring for later.

Renaming parameters and locals in Java does not touch any call site, because callers pass arguments by position. Subclasses calling sendRequest or downloadFile need no edits, and no other file has to change. What I must check is that each renamed local inside the methods is updated everywhere, including inside the long builder chains. There, headerParams appears once per chain in the GET, POST and download builders. I also need to make sure no new name shadows a field or another local. result and apiResponse have to stay clear of the outer response variable, and apiException in downloadFile is local to its block, so it doesn't clash with the ApiException type. The comments near these lines talk about behaviour, not the old names, so they stay as they are.

There are few edge cases, since the logic doesn't change. The null-exception path must still substitute a NullPointerException before the instanceof ApiException check. In downloadFile, the result must still be stored with setResult before the hasError check, so a failed ApiResponse is both stored and reported through setException, and the method returns null.

Tests for a rename should pin down behaviour that must stay the same. One test should check that a map given to sendRequest or downloadFile ends up as path parameters and not in the request headers. Another should check that handleError receives a NullPointerException when no exception was recorded. A third should check that an ApiResponse with an error still produces an ApiException carrying the error's code and message, while the raw result stays stored.